On touch-screen phones the game ignores the player's finger. It only reacts to keys, so dragging across the screen does nothing. The game should be told where a finger is as it drags, so that touch devices can be played without a keypad.

Display is the abstract full-screen Canvas the game draws on. Today the game's subclass receives input only through the abstract hooks leyPressed and leyReleased, which the Canvas overrides keyPressed and keyReleased forward to, and receives paints through PAINT. Touch events from the platform land on Canvas's default pointer callbacks, which the game never sees, so a drag is simply lost. I follow the existing pattern: a new abstract pointerMoved(int x, int y) hook that the game implements, with the protected pointerDragged override forwarding to it unchanged.

I am only routing drags, not pointerPressed or pointerReleased. A press with no movement therefore still does nothing. Making the hook abstract means every concrete subclass of Display now has to implement pointerMoved, so those classes still need a look, or the build breaks. I also update the class comment to name the new input path. A test should check that a drag's coordinates reach pointerMoved exactly as the platform gives them.